When the PIN field on the phone confirmation screen is left empty, the error it shows is the phone-number validation message. Users should see a message about the PIN itself, so the field they must fix is clear. Other forms with copy-pasted validation messages should be checked too.

In PhoneConfirmationFragment, the AwesomeValidation rule on edittextPhoneConfirmationFragmentPin uses the pattern "^(?!\\s*$).+". That pattern rejects empty or whitespace-only input. When it fails, the rule shows getString(R.string.validation_phone). The pattern is right. Only the message resource is wrong, and it looks like it was copied from a phone-number field. I'll point the rule at a PIN-specific string, validation_pin, and leave the pattern and the BASIC style alone. I'm not reusing a generic "required" message, because it wouldn't tell the user what is expected.

The same mistake shows up in MyInformationActivity. There the email regex reports validation_name, so that should become validation_email. I need to make sure validation_pin and validation_email exist in strings.xml and in every localized values folder, adding them where they're missing. A test should submit an empty or blank PIN and check that the field's error text equals the validation_pin string. It should also enter a malformed email and check for validation_email.